The conversion broadcast receiver is hard to read and maintain. The clamped percentage is held in a variable called `process` even though it is a progress value. The output fragment is copied into a second, pointless alias before use. The toasts for completed, failed and cancelled conversions pass a bare `0` as their duration. I want this code to read clearly, matching the cleanup going on in the options dialogs and the bitrate seek listener, without changing any behaviour: same clamping, same info text, same progress bar updates, same toasts.

Today the receiver handles the in-progress branch as follows. It reads the session id, duration and size extras, then reads `VIDEO_BROADCAST_PROGRESS` into a local named `process`. It clamps that value into 0..100, so 250 becomes 100 and -5 becomes 0. If the fragment's root view exists, it builds an info string that ends with the duration as hh:mm:ss and a remainings line. It writes that string into `request_info` and pushes the value into the `RoundedProgressBar`. Partway through, it assigns `fragment` to a second final local, `fragment2`, and uses that alias for the activity lookup and both view lookups. The status 4, 2 and 3 branches each show a toast with a literal `0` as the duration.

None of this is wrong at runtime. It is just misleading to read. `process` suggests an OS process or a processing step, not a percentage. `fragment2` makes a reader wonder whether it could differ from `fragment`, and it never does. The bare `0` forces the reader to remember that it means the short toast length. The neighbouring classes are getting the same kind of treatment: `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and `progresValue` and `vd` become clearer names. This receiver should follow suit so the codebase reads consistently.

The approach is purely local. I rename the local to `progress` everywhere it appears: the read, both clamp checks, the guard before `setProgressPercentage`, and the call itself. I read `fragment.activity` directly and use `fragment.rootView` for both `findViewById` calls. I pass `Toast.LENGTH_SHORT` in all three toasts. `LENGTH_SHORT` is the constant whose value is 0, so the toasts behave exactly as before. I considered introducing a helper for the repeated "toast, hide card, reload" pattern across the status branches, but that reshapes control flow. It belongs in a separate change. Here I only want names and constants to say what they mean.

A few things need checking before I commit to the renames. `progress` must not shadow a field on the receiver that something else in the method relies on; I need to look at the class to confirm. Dropping `fragment2` is only safe if `fragment` is final or effectively final, in case an anonymous class or lambda captures it. In this branch it is never reassigned, but I still want to compile-check that. The `progress <= 100` guard is always true after clamping. It is redundant but harmless, and removing it is outside a naming cleanup, so I leave it. The duration formatting, including hours not wrapping past 99, and the empty remainings line when there is no activity or the saved request count exceeds the limit, both stay untouched.

Nothing else in this file needs to change. Other files carrying the same magic visibility numbers and unclear locals are being updated alongside. It is probably worth grepping for remaining `Toast.makeText(..., 0)` calls and `setVisibility` with literals elsewhere, so the convention ends up uniform.

A test should pin down that behaviour is unchanged. It should send a progress broadcast with progress extras of 250, -5 and 50 and assert that the bar receives 100, 0 and 50. It should give a duration of 3,725,000 ms and assert that the info text's duration line reads "01:02:05". For statuses 4, 2 and 3, it should assert that a short-length toast with the complete, failed or cancelled string appears. For 2 and 3, it should also assert that the request bar card is hidden when the root view exists.